The popup dispatcher in the app's storage code does not build. It refers to classes no file in the project holds, such as a secure connection, error types, a loader, a model element and type helpers. It also reaches the task runnable and the base web screen under names that do not exist here. The dispatcher should compile against the app's own classes and keep only the kinds the app uses. That lets the developer-mode exit dialog restart the app through it. Kinds for outside objects should produce no list.

PopupDispatcher is a zero-argument function whose result depends on `kind`, with `target` as the object it works on. Some branches serve the app: kind 9 pulls the view model store from a lazy `ViewModelStoreOwner`, and kind 4 delegates to `computeList`. Others serve outside code. `computeList`'s kind 0 casts to `StorageEntry`, and its `else` reads X509 certificates from a `SecureConnection` session. Kinds 1 to 3 build an `ElementContent` or an erased-bound error through `ErrorTypes`. Those types, and the imports for `TaskRunnable` and `BaseWeb`, resolve to nothing in the project, so the whole file fails to compile. DevMode's restart now depends on kind 7, which its comment describes as posting action 22 after 100 ms to end the process.

I could add stub classes for the outside types, but nothing in the app ever creates those targets, so stubs would be dead weight. Instead I'll comment out the unresolved imports with a short note and disable every branch in `computeList`, leaving `else -> null`. I'll also comment out kinds 1 to 3 in `invoke`. The app's real classes come in under the old names: `app.tasks.ActionRunnable as TaskRunnable` and `kr.torrivex.yhnews.BaseWebActivity as BaseWeb`. With those aliases, the branches that use these names compile without edits to their bodies.

One consequence is that `computeList` now returns null for every kind, so kind 4 yields null too. I still need to check that `invoke`'s `when` keeps a fallback branch once kinds 1 to 3 are gone. I also need to confirm that `ActionRunnable` and `BaseWebActivity` offer the members the remaining branches call. A test should check that `computeList` and kind 4 return null, that kind 9 still returns the owner's store, and that kind 7 runs the restart action.